The step-test submit call gives its first argument a different name at each layer: ids on the model interface, courseId on the presenter (with a comment saying it becomes ids), from in the model, stepId in the presenter. Callers cannot tell which identifier to pass. It should be named consistently for what it really is, the paper id.

The contract declares Model.submitStepTest(String ids, ...) and Presenter.submitStepTest(String courseId, ...). A doc comment explains that this courseId is handed to the model as ids. StepTestModel calls it from and hands it straight to mApiService.submitTestData along with the body. StepTestPresenter calls it stepId. So one value travels under four names, and two of them (courseId, stepId) suggest the wrong identifier. getStepTestDetail already takes a paperId, and the value sent to submitTestData is probably that same paper id. I'll rename the parameter to paperId everywhere and drop the misleading comment rather than rewrite it.

Only names change. Nothing about behaviour or signature types does, so existing callers still compile. I still need to check the view-side call sites to make sure they really pass the paper id and not a course or step id, since that could be a real bug the old names were hiding. A test should confirm that the presenter's argument reaches submitTestData unchanged.